The screen fragments extend several different binding base classes, and each base class names the same hooks differently. The same hook appears as isStateAllowed, isStateReady and shouldHandleState, and as getBottomNavItem, createDestination and getScreenKey. The watchlist screen should move onto the one shared binding fragment base in the tourdetail package. It should then use that base's hook names, so every screen follows a single contract and new screens don't have to guess.

WatchlistFragment now extends BaseViewBindingFragment. It overrides isStateAllowed to always return true, getBottomNavItem to return Destination2.WatchlistsDestination, and onPageSelected. onPageSelected reloads the watchlists when the page is selected; otherwise it pops the parent back stack so an open route screen closes. The other fragments use the same concepts under different names. I'm moving the watchlist screen onto app.tourdetail.BaseBindingFragment and renaming its hooks to match that base: shouldHandleFullscreen, a screenTracker property getter, and onVisibilityChanged. The other screens are moving onto the same vocabulary, so one contract is better than keeping an adapter layer for each old base.

The behaviour must not change. shouldHandleFullscreen still returns true for any state, including null. The tracked destination is still WatchlistsDestination. onVisibilityChanged(true) still calls loadWatchlists, and false still takes the back-stack branch. I still need to confirm that BaseBindingFragment actually calls onVisibilityChanged wherever onPageSelected was called before. A test should check that becoming visible triggers loadWatchlists, and that the fragment reports WatchlistsDestination through screenTracker.